When a profile update fails on the profile screen, the screen stays stuck: the progress bar keeps spinning and the update button stays disabled. This happens whether the request never gets through or the server answers with Type "0". The user should see the server-error message and get the button back, so they can retry without leaving the screen.

Right now the click handler puts the screen into a busy state: the progress bar is visible, `updateButton` is disabled and its label is changed. Only the success path moves on, by popping the back stack. `onFailure` is empty, so a transport failure gives no message and leaves everything busy. The Type "0" branch shows a toast but also never undoes the busy state. I'll put the recovery in `onFailure`: hide `progressBar`, re-enable the button, restore the "بروز رسانی" label and show "خطا در ارتباط با سرور". The Type "0" branch then calls `onFailure(call, null)`, so both failures share one path and can't drift apart.

For the toast I'll use `updateButton.getContext()` instead of `getActivity()`. A failure can arrive after a long time-out, when the fragment may already be detached and `getActivity()` could be null. A test should cover both cases: first a user id the server answers Type "0" for, then a stopped server. Between the two runs it should check the toast text, the restored label, the hidden bar, the re-enabled button, and that the profile fragment is still the one shown.